The user-welfare loading screen does not compile. Its layout, colour and view-id references use an unusual `R$...` form that the Java compiler cannot resolve against the module's generated resource class, so the module will not build. The screen should build and reference its layout, status-bar colour and views through the module's normal resource class, with no change in behaviour.

`LoadingActivity` imports `R$color`, `R$id` and `R$layout` from `com.client.ytkorean.user_welfare`. It uses them in `getLayoutId` for `activity_loading`, in `initData` for `bg_theme_color`, and in `initView` to find `mPercentage` and `mBottom`. The generated resource class exposes these only as nested classes of `R`. Why the `$` form is used here is unclear, but source code cannot import it, so every one of these references fails to resolve.

I will replace the three imports with a single import of `R` and switch each use to `R.layout`, `R.color` and `R.id`. The resource names stay exactly the same. `initView` must still find both views before `mHandler.sendEmptyMessage(106)`, because the first tick writes to them; I won't reorder anything. `ReceiveDataActivity` and `WelfareClassAdapter` use the same pattern and need the same fix. Other files in the module probably do too and still need a look. Renaming other identifiers is out of scope. A check should confirm that the module builds, and that the loading screen inflates its layout, colours the status bar and starts updating the percentage view without a null view.